The binding implementation for the bill SKU quantity dialog layout is named InputItemBinding, which says nothing about what it binds. It extends FormPanelBinding, so its name should follow the usual convention of the base binding plus Impl. The mapper must still build it correctly for that layout.

InputItemBinding extends FormPanelBinding. It maps eight bound views, and indices 6 and 7 are the two divider lines. In DataBinderMapperImpl, the LAYOUT_BILLSKUQUANTIYDIALOG case checks for the tag "layout/bill_sku_quantiy_dialog_0" and then builds an InputItemBinding. Renaming the class to FormPanelBindingImpl matches the pattern that OrderProductItemBindingImpl and others here already follow. That pairing makes it obvious which abstract binding it implements. I prefer a rename to adding a second class, because two classes for one layout would drift apart.

The class and both of its constructors get renamed. The class keeps its base class, view count and binding indices, so runtime behavior stays the same. In the mapper I update the import and the constructor call, and leave the tag check and the IllegalArgumentException as they are. Other references to InputItemBinding probably exist elsewhere in the project and still need a search. A test should inflate bill_sku_quantiy_dialog through the mapper and assert that it returns a FormPanelBindingImpl. It should also check that an invalid tag still throws.